Wi‑Fi provisioning over BLE has two problems. The Wi‑Fi password is written in readable hex to the console and to the BLE log, both while its frames are built and again when each frame's write succeeds or fails. Anyone reading logs can recover it. Separately, when the card reports its Wi‑Fi result, the app reports it to the caller but the acknowledgement owed to the card is dropped, so the card is never told the result arrived. Password bytes should never appear in any log, other frames should still be logged, and the card should always get its acknowledgement.

Two paths leak the password. In `buildPackets`, `System.out.println` prints the hex of the whole UTF‑8 payload and then of every frame, whatever the `commandId`. In `writePacket`, the `SendCallback` success and failure handlers log `HexUtil.formatHexString(data, true)` through `BleLogger` for every frame sent. The password goes out as command 0x02 in frames that start with 0xA0, so both paths print it in full.

I want to mask only what is secret and keep the rest of the diagnostics. In `buildPackets` I can check `commandId == 0x02` and print "******" in place of the hex at all three print sites. In `writePacket` I will compute the log text once, before the send, from the outgoing frame. If `head` is 0xA0 and `data[1]` is 0x02 it becomes the mask, otherwise it is the normal hex, and both callbacks log that string. That also stops the success callback formatting its own `data` parameter, which shadows the outer array. The `data[1]` read only runs when the head is 0xA0, and a frame built by `buildPackets` is always longer than two bytes, so it cannot go out of bounds. The SSID and other commands keep their full hex.

The acknowledgement problem is the `reset()` at the end of the block that handles the card's result. The `WIFI_TIMEOUT` branch is visible there, and that block is probably what runs when a 0xB0 notification arrives. The reply to the card is a 0xB0 write queued as `MSG_WRITE`. Calling `reset()` right after the callback probably clears the handler's pending messages, so the reply never goes out. `writePacket` already calls `reset()` once a 0xB0 frame's write succeeds or fails, so cleanup still happens, only after the acknowledgement is sent. I'll remove that early `reset()` and rely on the one in `writePacket`.

Tests should pin down both fixes. One captures `System.out` around `buildPackets(password, 0x02)` and asserts that the hex of the password bytes does not appear in the output. Another calls `onNotifyData` with a 0xB0 frame that has a valid checksum. It checks that the callback receives exactly `SUCCESS` and that `MSG_WRITE` is still queued on the handler. The `BleLogger` masking in `writePacket` is harder to reach without a connected device, so I'll check that by reading the code.